The shared list in UploadImage that collects topic-picture URLs is named `imageUrl`. The name reads like a single address even though it holds every uploaded URL. Callers such as PublishTalkActivity also use `imageUrl` for a string parameter, which makes the publish flow confusing to follow. Give the list a name that says what it holds. Keep upload behaviour the same.

Today `UploadImage.imageUrl` is a public static `List<String>`. `uploadImageUsePath` adds each successful URL to it and passes the whole list to `FinishCallBack`. The caller clears it before starting a batch and again after building the `pictures` string. The singular name collides with `publishTalk(String imageUrl)` in PublishTalkActivity, where the same word means the already-joined string. Reading the two together is easy to get wrong. I'll rename the field to `uploadedUrls` and update the Javadoc that mentions it. Nothing about when it is added to or cleared changes, so the list is still shared mutable state, exactly as before.

Every reference outside this class has to move too. That means the two `clear()` calls in PublishTalkActivity, and `publishTalk`'s parameter should become `pictures` to match the request key. Any other users of `UploadImage.imageUrl` probably exist and still need a search. There is no behaviour to test beyond compiling. A quick check that publishing with images still sends "pictures" as the bracketed list is enough.